The cell renderer for the location column in SoftwarePanel uses single-letter parameter names (t, s, f, r, c) that say nothing about what they hold. Give them descriptive names so the method reads clearly. Rendering behavior must stay exactly the same.

The anonymous DefaultTableCellRenderer attached to column 1 overrides getTableCellRendererComponent. It takes the PhysicalLocation array in the cell, picks the first element's short name, and passes that to the superclass with the other arguments untouched. Its parameters are named t, s, f, r and c, so a reader has to map each back to the JTable, selected, hasFocus, row and column slots. I want to rename them to table, selected, focus, row and column. This matches the wider cleanup that is replacing cryptic parameter names in other classes, such as listener in ToggleComponent and factory, source and event in StatusPanel2.

The change is purely a rename. The body keeps the same call and the same cast. The outer local is probably also called table, so a parameter named table will shadow it inside the renderer. That is harmless here because the method only ever uses its own argument. No behavior changes, so no new test is needed. The existing rendering of column 1 should still show the first location's short name.